The timer-edit screen for lamp holders looks up its views through a per-layout id class, R.id_activity_timer_edit_holder. The standard Android build does not produce such a class. It puts every view id into the single flat R.id class, so this screen does not compile against normally generated resources. Several other activities have the same problem, including the timer edit, timer list, smart link, device list and custom mode screens. The goal is for these screens to build with the ordinary Android toolchain and still bind the same views and keep the same behaviour.

In onCreate, after the early-return guard, this activity fetches every widget with findViewById. Each id is qualified by R.id_activity_timer_edit_holder: the root LinearLayout, the cancel and save Buttons, the title, time, day-info, power-info and light-value TextViews, the time and week ImageButtons, the power and light-mode layouts, the MySwitch, and the SeekBar. It then wires the switch and seek bar to TimerEditLampHolderCheckedListener and TimerEditLampHolderBrightnessListener. The qualifier is the problem. aapt emits one R.id holding every android:id in the project, so references like R.id_activity_timer_edit_holder.btnSave do not resolve. I don't know why the code is written that way, but a standard build cannot support it.

The fix is to point each lookup at R.id with the same short name, such as R.id.layoutRoot, R.id.btnSave and R.id.layoutPowser. The misspelling in layoutPowser stays, because the id has to match whatever the layout XML declares. I considered adding a hand-written holder class for each activity to keep the namespacing. I rejected it because it would duplicate generated constants and drift out of sync with the layouts. The flat namespace is what the platform expects.

The main risk is name collisions. Names like layoutRoot, tvTitle, btnCancel and btnSave are reused across many layouts. The timer edit, timer list, smart link and device list activities all use some of them. In a flat R.id, each shared name becomes one integer. That is fine at runtime because findViewById only searches the hierarchy set by this activity's setContentView, and it is the usual Android pattern. I still need to check that no single layout declares the same id twice, and that this activity inflates the lamp-holder layout, not another one with overlapping names. The same edit is needed in every other activity that uses an id_activity_* class. That includes comparisons like getCheckedRadioButtonId against rb_Gradual and segmentGroup.check(rdbtnLocal), and any adapters or dialogs I haven't checked yet.

Compiling is the first test. A quick instrumentation or Robolectric check should then open this screen and confirm that powerSwitch and lightSeekBar are non-null and that their listeners fire. Otherwise the casts and the listener registration would fail at runtime.